The page tabs pane gives other code no clean way to react when the user presses on the tab strip. It also cannot be told whether its tabs show a close button. Owners of the pane need both: one to run their own logic on a press, and one to switch closing off or on per page set. This should work without reaching into the pane's Swing internals.

PageTabs extends CloseAndMaxTabbedPane and implements ActionListener. It already handles closing through close() and the closing flag, but nothing lets a caller subscribe to presses in the handler style the tabs package uses. A caller can only attach a raw MouseListener itself and sort out the event types. I will add a method that takes a MousePressHandler from the tabs package. It wraps the handler in an anonymous MouseAdapter that forwards only mousePressed to onMousePress. Callers then implement one method and never see clicks or releases. I could have exposed addMouseListener and left callers to it, but the handler interface keeps the contract small.

For the close button I will add a boolean setter that delegates to setScrollButtonsVisible. I still need to confirm in CloseAndMaxTabbedPane that this method really controls the close buttons, despite its name. A null handler is not checked here, so it would only fail at the first press; I may guard against it. Each registration adds another listener, and none can be removed. A test should check that one press calls the handler exactly once, and that the setter hides and shows the close control.